The selection logic in PaymentSelectionView's item list is harder to read than it needs to be. It uses a vague lambda parameter name and creates throwaway local variables that are returned straight away. Tidy it so the intent is obvious, without changing which payment item shows as selected.

Right now, for each entry in finalList, isSelected comes from googlePayIsDefault.value. If that is non-null and its inner value is true, the item is selected when its paymentMethod is "GOOGLE_PAY". If the inner value is false, the item is selected when selectedPaymentItemId.value equals item.item.uid. If googlePayIsDefault.value is null, the elvis fallback uses the same uid comparison. Each branch builds an isSelectedItem local and then returns it on the next line, which only adds noise. The lambda parameter hasDefault also reads like a plain boolean, when it is actually a wrapper whose .value is the flag.

I'm renaming the parameter to googlePayDefault and making each branch return its comparison directly. I'm keeping the let/elvis shape and not collapsing it into a single boolean expression, so the three cases stay visibly separate. Behavior must stay the same. A test should cover the null, true and false states and check that only the Google Pay item, or only the item with the matching uid, is marked selected.